In the image-loading helper, the stream opened to read EXIF orientation has a meaningless numbered name, `inputStream1`. That makes it hard to tell apart from any other stream in the method. Give it a name that says it exists only for EXIF reading, so the code is easier to follow, with no change in behavior.

The method opens an `InputStream` from the content resolver for `Uri.parse(img)`. It builds an `ExifInterface` from that stream and reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. A switch maps the orientation to `angle`, with 0 as the fallback, and then the stream is closed. The variable is called `inputStream1`. The numeric suffix suggests there is probably a second stream later in the method, likely one used to decode the bitmap. Reading the two apart by number alone invites mixing them up. Renaming this one `exifStream` makes its single purpose clear.

This is a pure rename. The open call, the EXIF reads, the angle mapping and the close stay the same, so the close call must use the new name too. I'm not touching the surrounding try or how the stream is closed. I still need to check whether other code in the method refers to `inputStream1`. No new test is needed beyond confirming that rotation handling still behaves the same.